PermissionBinding does not compile: its constructor runs statements (the `ViewDataBinding.h` lookup and several casts) before calling the superclass constructor, and Java requires the `super(...)` call to come first. The constructor should compile and wire the same slots to the same superclass parameters, in the same order, so the permission screen binds as intended.

The public constructor stores the result of `ViewDataBinding.h(view, 11, null, viewIndexes)` in a local. It then casts slots 10, 8, 6, 7 and 1 into locals and only after that calls `super` with slots 10, 8, 6, 7, 2, 3, 5, 9 and 4. That ordering is illegal for the Java level this code targets. I can't pass `h(...)` inline into each argument, because that runs the view lookup once per argument and would hand the base views from different arrays. So the public constructor should run `h` exactly once and pass the array to a private constructor through `this(view, bindings)`. That private constructor can then call `super` as its first statement with casts taken straight from the array.

The argument order has to stay exactly as before. Several parameters share a type (the TextViews, and the three spacer Views from slots 3, 5 and 9), so a swap would still compile, and the comment about that order should move with the call. The leftover casts can stay after `super`. The root tag clearing, setting the dataBinding tag and `f()` keep their order. Other bindings in the project probably follow the same pattern and need the same treatment. A test should inflate the layout, construct the binding, and check that the root view's dataBinding tag is the binding and that each base field points at the view from its intended slot.